The Troika add-card screen refers to its masked-input helper through the unclear names `yn.a_2` and `a_2.b_2`. A reader cannot tell what they are, and they do not clearly point at the input-mask library the screen depends on. The same thing happens in other screens, where the same helper appears as `th.a_2`. The card-number field should keep its 4-3-3 digit mask and its value callback. The code should name the library's real listener and value-listener types so it reads clearly and builds against the library.

The fragment holds two nullable fields, `troikaNumberValueListener` and `troikaNumberChangedListener`. It builds the value listener as an anonymous `a_2.b_2` with an `onTextChanged(maskFilled, extractedValue, …)` override. It then constructs an `a_2` with the mask "[0000] [000] [000]", `autoskip = true`, the field `binding.troikaNumberEditText` and that value listener, and adds it as a text watcher. The behaviour is what I want. The problem is that the types sit behind the unclear `yn.a_2` import, and other screens use the same helper as `th.a_2` for the same job. I'll import `com.redmadrobot.inputmask.MaskedTextChangedListener` and use it, with its nested `ValueListener`, in the field types, the anonymous object and the constructor call. The mask string and the arguments stay as they are. The sibling screens and the network and presenter code get the same kind of change to real library names, so fixing only this file would leave the project inconsistent.

The main risk is signature drift. The named arguments `autoskip`, `field` and `valueListener` must match the library constructor's parameter names, or the call won't compile. The `onTextChanged` override must match `ValueListener`'s parameter list exactly, including the parameters after `extractedValue`. I also still need to check that this module declares the inputmask dependency directly. A test should type digits into the number field and check three things: the text is formatted into 4-3-3 groups, the value listener receives the extracted digits, and `maskFilled` is true only after all ten digits are entered.